The Hilt base class for the forgot-password detail fragment calls and overrides methods under short, unclear names (c, e0, s0, t0) instead of the standard Preconditions and Fragment lifecycle names. Because of this, its layout-inflater and start/stop overrides may not hook the real Fragment callbacks. Its component-manager accessor is also named differently from what callers expect. The class should use the standard names so that it builds against the Fragment and Hilt APIs, injection and inflater wrapping work as intended, and it matches the sibling Hilt fragments being updated alongside it.

Right now onAttach checks reattachment through Preconditions.c. The inflater override is e0, which calls super.e0 and clones the result over a component context wrapper. Two protected overrides, s0 and t0, only call through to super. generatedComponent goes through getComponentManager, which lazily builds the FragmentComponentManager using double-checked locking on a volatile field and a lock. The names c, e0, s0 and t0 are unclear. If the Fragment base class has no such methods, these overrides either fail to compile or never run. That would mean views inflated by the fragment would not reach its component.

I am mapping each one to its standard name, matching the other Hilt fragments (ForgotPassword, AccountDuplicated, CWSSignIn, CreateAccount) that get the same treatment. Preconditions.c becomes checkState, with the same condition and message. e0 becomes onGetLayoutInflater, and s0 and t0 become onStart and onStop. Their visibility changes from protected to public, because an override of a public lifecycle method cannot narrow access. getComponentManager becomes componentManager, and generatedComponent calls the new name. The bodies stay as they are, including the lazy initialization and the cloneInContext wrapping. I am not restructuring the generated pattern, because every sibling class follows it and consistency matters more here.

Any other code that still calls getComponentManager on these fragments needs a look and probably has to be renamed too. Subclasses such as ForgotPasswordDetailFragment that override s0 or t0 would also need checking. A test should confirm three things. Attaching the fragment injects it once. A second attach to a different activity triggers the checkState failure with the existing message. Views inflated through onGetLayoutInflater see a context that resolves to the fragment's component.